No test checks that a video call reaches a user who has just logged in through the main app's login screen. The existing video-call tests sign in straight to the video box. A real login first stops the video service and then, once the video box answers, starts it again. The test host does not keep stop and start in the order the app asked, so the service can end up stopped and the user never comes online. I want a test of a login on the login screen followed by an incoming call that shows the meeting-warning screen.

Today signIn in VideoCallTest calls CHLoginUtil.loginCH directly. It then polls getNextStartedService until it finds the ZookeeperService start, checks that key_uid in SharedPref holds the account, and runs that one service through HostedApplication.service. That skips the main app's LoginActivity. LauncherRun.follow handles services in two separate loops: every pending start first, then every pending stop. When the app stops the video service and then starts it, those loops reverse the order. The start runs first and the stop then kills it, so the user never shows up for the peer and a call cannot arrive.

The fix is for the host to carry out starts and stops in the order the app asked for them. Robolectric keeps started and stopped services in separate lists, so the order between them is already lost there. Reordering in follow can't recover it. I'll intercept startService and stopService in HostContextImpl and record each one in an ordered queue on HostedApplication. A single call on the application replays that queue, and follow will call the same method in place of its two loops. Recording in the context shadow still calls super, so the shadow's own lists stay filled. That matters because the test still waits on getNextStartedService. Consuming an entry from that list leaves my queue untouched.

The login path probably also needs the phone's storage to be mounted and to report free space. So HostedApplication will mark external storage as mounted and register StatFs figures taken from the host's own disk. I still need to confirm which code reads them. The test also needs the waiting part of signIn on its own. I'll pull it out as a helper that returns the ZookeeperService intent, so signIn and the new test can both use it.

The new test opens LoginActivity, fills account_et and password_et, clicks login_button and opens the HomeActivity it leads to. It then waits for the ZookeeperService start and replays the queued calls in order. After that it checks that peer qiye sees haiguan, has qiye call, and expects MeetingWarnActivity to be started. What it must prove is that a stop followed by a start leaves the service running.